DraftRepositoryImpl takes a KotlinXSerialization wrapper from the `serialization` package. The codebase has several such wrappers (KotlinXSerialization in different packages, JsonCodec, JsonConverter, Serializator) around kotlinx.serialization. Consumers should depend directly on kotlinx.serialization's Json so there is one consistent type to inject and use.

DraftRepositoryImpl takes a `kotlinXSerialization` constructor parameter typed as `serialization.KotlinXSerialization`. Other classes depend on different wrappers: `serialization3.KotlinXSerialization`, `app.serialization.KotlinXSerialization`, JsonCodec, JsonConverter and Serializator. I am moving them all to `kotlinx.serialization.json.Json`. One option is to keep a single in-house wrapper and point everyone at it. I don't want to do that, because the wrappers appear to add little beyond naming. Elsewhere, `decode(serializer, string)` maps one-to-one onto Json's `decodeFromString`. I am keeping the field name `kotlinXSerialization` so the change is limited to the type.

In this class I still need to check the method bodies. Any `decode`/`encode` call on the field has to become `decodeFromString`/`encodeToString`. Any call to a method that exists only on the wrapper needs a closer look. The DI module that builds DraftRepositoryImpl must now supply a Json instance. That instance's configuration (for example, lenient parsing or ignoring unknown keys) should probably match what the wrapper used before. A test should round-trip a draft through the repository and confirm it still decodes, including payloads that have extra fields.